The step-queue builders compare device types against bare string codes like "01", "02", "04" and "08", so a reader has to remember which product each code means. Several local step variables are also misnamed: a connect step is called "disconnect", a device-info read is called "connect", and others name the wrong command. This makes the protocol sequences easy to misread and risky to edit. I want the device-type checks to use named product types, and every step variable named after the command it holds. The steps each builder queues, and their order, must stay exactly as they are.

Every stack builder in ProtocolStackBuilder creates ProtocolStep objects and adds them to a LinkedList used as a FIFO queue. Several of those locals are misnamed. In buildUpgradeStack, buildFirmwareUpgradeStack, buildDfuStack, buildWifiStack, buildPasswordStack, buildDeviceUnitStack and the first builder, the CONNECT_DEVICE step sits in a variable called disconnect. In the WECHAT_PEDOMETER branch, a READ_DEVICE_INFO step is called connect. The WRITE_START_UPGRADING_NOTIFY_COMMAND step is called writeActivateAndResetCommand. The WRITE_DELETE_USER_RECORD step in buildPasswordStack is called writeVerifyResult. The WRITE_UTC_TIME step in the measurement stack is called writeUserInfo. The device-type branches compare against literals: "01" for the weight scale, "02" for the fat scale, "04" for the pedometer and "08" for the sphygmomanometer. The code never says which product a code means.

The cause is plain: the names drifted away from the values they hold. Anyone changing step order has to read the DfuCommandType argument and ignore the variable name, which is exactly how mistakes get in. I am renaming each variable after its command: connect, readDeviceInfo, writeStartUpgradingNotify, writeDeleteUserRecord and writeTime. I am not renaming the DfuCommandType values to match the old variable names. The enum is the protocol contract and is probably used elsewhere, while these locals are private to each method.

For the device codes I will compare against DeviceType.FAT_SCALE, WEIGHT_SCALE, PEDOMETER and SPHYGMOMANOMETER through getValue(). I will not add private string constants inside this class, because the same codes also appear in DeviceDataParser, SyncWorker and PairProtocolWorker, and those need the same treatment. "03" and "09" there map to HEIGHT_RULER and KITCHEN_SCALE. One shared enum keeps all of them in step. This only works if each getValue() returns exactly the old literal, so I still need to check those values before relying on it.

The edge cases are in how nulls and case are handled, and I must keep both the same. The two pedometer checks that call into addUserMessageCommands currently put the literal first, so a null device type just skips the step. Putting the constant first, as in DeviceType.PEDOMETER.getValue().equals(info.getDeviceType()), keeps that, as long as getValue() never returns null. I will update the comment to say "constant" where it now says "literal". Other checks call deviceType.equals(...) on the variable, and they already sit behind length or null guards or simply throw on null. I leave that as it is. The "08" test in the measurement stack uses equalsIgnoreCase together with a null check. I keep equalsIgnoreCase, so a null type or an "08" value still queues writeTime, and every other type still gets writeInitRes.

Alongside this, the sibling workers get the same swap of literals. Their write-type argument 2 becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is the same value. A few of their locals are renamed as well, such as btm becoming broadcastId and the connectDevice parameter unit becoming steps. This file needs a new import for DeviceType.

A test should confirm that behavior has not changed. For each builder, the queue should hold the same DfuCommandType sequence, in the same order, as it does today. The WeChat pedometer branch should still start with READ_DEVICE_INFO. The user-info helper should return bytes for "01" and "02" and null for other types. The alarm-clock helper should produce bytes only for "04", and vibration voice only for "01". A null device type should still skip the pedometer config steps without throwing. In the measurement stack, a null type or "08" should queue WRITE_UTC_TIME, and a type such as "01" should queue WRITE_INIT_RESPONSE.